The dispatcher's `run()` cases for session metadata, aggregation queries, plugin initialisation, aggregate results and named-query lookup are hard to read and review. Locals carry names like `str2`, `hashMap`, `task2` and `ordinal2`. There are redundant casts, dead locals, unused imports and bare `getClass()` calls. The named-query lookup goes through a client method called `H`. I want these paths readable, with names that say what each value is, and with behaviour unchanged: the same requests, the same alias mapping, the same results and the same errors. Reviewers should be able to check the aggregation and initialisation logic without decoding it first.

The logic in these cases works, but the code reads badly. Case 12 builds an aggregation request using `list`, `hashSet`, `hashMap`, `str2` and `str3`, so the rule that matters gets lost. That rule is that a repeated alias keeps its first field and each kept field gets a positional server alias `aggregate_N`. Case 21 passes `str3, str2` into `AppOptions`, and only the order of the `checkNotEmpty` calls shows which is the app id and which is the api key. Case 22 keeps an `aggregateType` local that is set in every branch only to be passed straight to `setType`. The default case calls `firestore.k.H(...)`, and the name tells the reader nothing.

My plan is a rename-and-simplify pass with no change in behaviour. I use `sessionId`, `keys` and `rollouts` in case 11. In case 12 I use `fields`, `requestedAliases`, `aliases`, `serverAlias` and `aggregations`, and `callSource` for the inner completion source. In case 21 I use `apiKey`, `appId`, `appName` and `initSource`. In case 22 I use `items`, `aggregateResult` and `typeOrdinal`. In the default case I use `queryName`, `query` and `snapshotTask`. The enum constants go directly into `setType`, and the built messages are passed inline. I also drop locals that are never read or read only once: the `ExtensionRegistryLite` registry, the `SyncGuard` temp, the `ReplyResult` argument temps, and the `hashMap` locals that only read `CorePlugin.authDomains` and `FirestorePlugin.registry`. After that the imports for `ExtensionRegistryLite`, `AtomicMarkableReference`, `ResultCallback`, `ProtoMarshallers`, `MetadataStore` and `SyncGuard` are unused. On `FirestoreClient` I rename `H` to `getNamedQuery`. That is a public method, so I still need to search for other callers.

I could leave the casts in and only rename, and that would be the lower-risk choice. But the casts on `metadata.store`, `metadata.userIdRef`, the builders' `build()` results and `checkNotEmpty` hide what the types really are. Removing them only compiles if those fields and methods are declared with precise types: `store` as the metadata store type, `userIdRef` as a reference to `String`, typed builder returns, and `checkNotEmpty` returning `String`. I still need to check each declaration. Where one is raw or `Object`, I either tighten it in its own class or keep that one cast. The double cast `(ReplyResult) (ResultCallback)` on `reply.delegate` becomes a single cast to `ReplyResult`.

Some edge cases need care. The `datastore.serializer.getClass()` and `channel.getClass()` calls only act as null checks. `channel` is dereferenced right away through `channel.callProvider`, so a null channel still fails before any RPC is sent. For the serializer I need to confirm that the local `serializer` used by `encodeQueryTarget` is the same object, or at least that nothing depends on where a null throws. `plugin.getClass()` in case 21 stays as it is. In case 22 the count is still widened to double, and the value is now autoboxed instead of going through `Double.valueOf`. A null sum still fails through `requireNonNull` before `doubleValue()` is called. A null average still passes through as null. The `Unsupported aggregation` throw and the offline `UNAVAILABLE` path are untouched. Dropping the `FirestorePlugin.registry` read in case 22 means that case no longer touches that class's static state. That is probably harmless, but I want to confirm that nothing relies on its static initialisation at that point.

Comments that name variables must follow the renames. The note about `hashMap` becomes `aliases`. I also delete the comments that explained the `getClass()` calls, since those calls no longer exist.

A test should pin down the following. With user aliases a, b, a, c, the request carries `aggregate_1`, `aggregate_2` and `aggregate_3`, and the alias map points them back to a, b and c. `AppOptions` receives the app id and api key in the right positions. The auth domain is stored only when one is given. Count results are doubles with a null field. A null sum fails the request through `sendError`, while a null average yields a null value. A missing named query returns the "Named query has not been found" error.